In the DashboardTest scenario that moves the EventDates pager to tomorrow's page, the code writes the ViewPager class out with its full package name inside a cast. It should read like the rest of the test code, with the class imported and named plainly, so the test is easier to read.

The test waits for EventDates, takes the shown fragment, and casts the view found under R.id.pager to android.support.v4.view.ViewPager, spelled out in full, before calling setCurrentItem(1). It then settles and reads the classes list from page 1. Nothing about how it behaves is wrong. The fully qualified name just adds noise in a long line, and the file already imports other support-library classes such as Fragment. The same kind of cleanup is probably happening in the other tests, which now import AlertDialog, DialogInterface and Date in place of fully qualified references.

I will add an import for android.support.v4.view.ViewPager next to the existing support imports and use the short name in the cast. I should still check that no other ViewPager class is imported or referenced in the file, since that would clash with the new import. The test's logic and assertions do not change, so the existing test is itself the check: it should compile and pass as before.